The message picker's `pick` logic should run through `PickMessagesTask`, but the task's calls don't line up with the picker's current API. As a result, delegating `pick` to it doesn't work. Messages should come back exactly as today: one per DTO, in input order.

`PickMessagesTask` maps each DTO to its cross references with the bound reference `::extractCrossReferences`. It then builds each message inside `with(owner)`, calling `toMessage` as an extension on the DTO. On `MessagePickerImpl`, `toMessage` is an ordinary internal suspend member that takes the DTO as its first argument, followed by users, messages and file states. So the extension-style call won't resolve. `extractCrossReferences` is probably an extension on `MessageWithAttachmentsDto`, which would explain why the bare reference doesn't resolve inside `map` either; I still need to confirm where it is declared. The fix is to reference it as `MessageWithAttachmentsDto::extractCrossReferences` and to call `owner.toMessage(dto, allUsers, allMessages, allFileStates)` directly. That is simpler than turning `toMessage` into an extension, which would ripple into its other callers.

Alongside this, `pick` in `MessagePickerImpl` shrinks to invoking the task on `Dispatchers.Default`, and the flow path switches to `transformLatest`. `mapTo` is inline, so the suspend `toMessage` call stays legal inside it. A test should check three things: empty input yields an empty list, output keeps input order and count, and replies still resolve to their quoted messages.